The line-reading and option-selecting helpers in package `ya` are written against types and members with unclear one-letter names (`h`, `r_2`, `w_2`, `K`, `N`, `c`, `f`, `q`) instead of the okio library the project already uses. That makes the trie walk and the CRLF handling hard to read, review or test against real okio buffers. I want these helpers to operate directly on okio's `Buffer`, `Options` and `Segment`. Line reading, option matching, the -1 and -2 results, and segment wrap-around must behave exactly as they do now.

Today `h.a(newline)` reads a line that ends at a known newline index. If `newline > 0` and the byte just before it is `'\r'`, it reads `newline - 1` bytes as UTF-8 and skips two bytes. Otherwise it reads `newline` bytes and skips one. The `newline > 0` guard keeps a buffer that starts with `'\n'` from indexing -1. `h.b(options, selectTruncated)` walks the options trie segment by segment. A missing head segment returns -2 or -1 depending on `selectTruncated`. When `pos` reaches `limit`, it follows the next link, reloads data, pos and limit, and treats coming back around to the head as the end of the buffer. All of this is expressed through opaque accessors: `K` for indexed get, `N` for readString, `h` for skip, `c` for head, `a`/`b`/`c`/`f` for data/pos/limit/next, and `q` for the trie.

The fix is to type the receivers as `okio.Buffer`, `okio.Options` and `okio.Segment` and use their real members: `this[i]`, `readString`, `skip`, `head`, `data`, `pos`, `limit`, `next` and `trie`. Several of these are probably internal to okio, specifically `Segment`, `Buffer.head` and `Options.trie`. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile, the same approach other migrated files in the project take. I could instead rebuild the selection on okio's public reading API, but that would give up the direct segment walk and the truncated (-2) signal. The suppression keeps the algorithm exactly as it is.

The control flow must not change. I keep the `newline > 0` guard, the null-head early return, the `s === head` wrap checks in both segment-advance sites, and the `break@navigateTrie` when a scan is incomplete. The renames are purely mechanical, but mixing up `pos` and `limit` would quietly break everything, so I map each accessor carefully. The `SegmentedByteString` helper in this package changes alongside, and call sites elsewhere probably need their argument types updated to the okio types.

Tests should pin down the following:
- a line ending in "\r\n" returns the text without the terminator and consumes both bytes;
- a lone "\n" consumes one byte;
- a buffer that begins with "\n" returns an empty string without reading index -1;
- an empty buffer gives -1, or -2 with `selectTruncated`;
- a match that spans a segment boundary still resolves;
- a buffer that ends mid-prefix returns -2 when truncated selection is on.